When a user likes a profile on the canteen screen, the centre banner ad follows the profile-screen setting rather than the canteen's own one. As a result, turning the canteen banner on or off has no effect there, while the profile setting wrongly controls it. The canteen's like flow should obey its own centre-banner flag.

In CanteenActivity, the like handler hides the dislike button, focuses messageEditText, and then shows bannerAdsCenterCardView and its linear layout only when Config.showBanner and Config.showCenterBannerProfile are both true. That profile flag looks copied from the profile screen's flow. So with showCenterBannerCanteen on and showCenterBannerProfile off, the canteen never shows its centre banner. I'll have the condition check Config.showCenterBannerCanteen instead. I'm keeping the showBanner guard, because it still acts as a master switch. Whatever else the block does after the visibility change, I'm not touching it.

The test should set showBanner and showCenterBannerCanteen to true and showCenterBannerProfile to false. It opens the canteen with two matches, likes the first, types a message, sends, and settles. At that point the centre card should be GONE. Liking the second profile should then make the card VISIBLE, and the first child of bannerAdCenterLinearLayout should be an AdView. That shows the ad is really added, not only that the card is unhidden. A finally block resets the global flags so other tests aren't affected.